The notification API class is one of the last places still built on the old way of creating the Retrofit service and subscribing to responses. The other API classes in the module are moving to the newer request path. Notifications should follow them so that every endpoint builds, parses and reports results the same way. This covers the news list, deleting a notification, the follow, reply and collect message lists, and reply validation. Callers keep the same methods and callbacks. Only the underlying request and response handling should line up with the rest of the app.

Today NotifyApi builds its NotifyService with create() and sends every call through the overloaded subscribe(). That subscribe takes a TypeToken for the list endpoints (news, follows, replies, collects) and a plain Class for the single-value ones (deleteNotifys parsed as EmptyResult, validateReply parsed as Boolean). The sibling classes are moving off their old helpers. UserService, TransformGoodsApi and CommentApi now get their services from create2. UserService and TransformGoodsApi route TypeToken-shaped responses through subscribe2 and Class-shaped responses through subscribe3. NotifyApi should match them instead of staying on the one remaining path.

The change itself is mechanical, but the split has to be right. Any call passing a TypeToken goes to subscribe2. Any call passing a Class goes to subscribe3, even where the result is trivial, such as EmptyResult for a body-less success or a bare Boolean. I keep the request maps exactly as they are. lastMsgId and type stay in the news map, msgid stays a form field, the list calls still send an empty HashMap, and rid is still sent as a string. I am only swapping how the service is created and how responses are unwrapped. The field initializer for service runs after the BaseApi constructor, so calling create2 there is fine, as CommentApi's comment notes. I still need to check that NotifyService's methods return the observable type create2 and the new subscribe helpers expect. If they do not, that interface has to change too.

Tests should pin down the empty-data success case. A delete that returns no data must still reach the callback as a success with an EmptyResult, not as a parse failure. validateReply should deliver true and false correctly. Each list method should yield a typed list, including an empty one, and a server error on any of them should reach the callback as an error result.